The Robolectric tests for the calculator app each build MainActivity themselves, clear the back-navigation history by hand, idle the main looper and reach for views with findViewById and casts. That boilerplate gets repeated in every test class, and it hides what a test is actually checking. The tests should read like a user working through the app: open the menu, tap a row, read the title, check which screen is showing. That would make new end-to-end tests cheap to write and keep the existing ones short.

Right now MainActivityTest runs under RobolectricTestRunner and has its own @Before that clears BackManagement.fragments. The startup test builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, casts tvTitle to TextView to read the title, and looks up the container fragment through getFragmentManager(). Every other test written this way would need the same setup and the same helpers, and nothing would run AsyncTasks deterministically.

I'm moving this into a shared abstract base, AppTestCase. It carries the runner annotation and starts the app in @Before: it clears the history, makes ShadowPausedAsyncTask run tasks inline, builds the activity and idles. An @After resets the AsyncTask override so it doesn't leak into other tests. It also offers helpers that mirror user actions: view, tap (which idles after the click), menu, pick, type, text, title, screen, rows and textOf. I chose a base class over a JUnit rule because the helpers need the activity field, and calling them bare reads more naturally. Clearing BackManagement.fragments has to happen before the activity is built, since the activity pushes its first fragment during setup. The test's later assertion of size 1 depends on that order.

MainActivityTest then extends AppTestCase and drops the runner annotation, the @Before and the unused imports. Its assertions stay the same: the title is "Basic Calculation", the screen is a BasicCalculationFragment, the history holds one entry, the banner is GONE and the drawer is closed. Tapping llMenu goes through tap, which also idles. I keep the manual computeScroll frame stepping for the drawer animation, because nothing draws under Robolectric. The test should still show that the drawer ends up open.